Cancelling the MFA prompt on the personal info screen currently reports the step as continued, so the onboarding flow moves on as if the user had gone ahead. Backing out of authentication should be treated as leaving the step, the same way a failed authentication is, without resubmitting.

In `unlockMfa`, the result of `authenticationManager.authenticateActivity` decides what happens next. On Success the same onboarding step is submitted again. On Cancelled the code emits `PersonalInfoEvent.ScreenResult.Continued` through `personalInfoEventViewModel`. That is the wrong signal: whatever consumes the screen result probably advances the flow on Continued, even though the user declined to authenticate and nothing was resubmitted. The comment above the `when` only says that Cancelled and Failure emit "different results", which hides the mismatch.

The fix is to emit `ScreenResult.Exited` for Cancelled. My understanding is that the Failure branch already emits Exited after showing its error dialog, but I still need to confirm that in its body. I do not want to merge the two branches, because a cancel should not show the error dialog. Neither branch resubmits the step, and that stays as it is. I'll rewrite the comment so it says both emit Exited and only Failure shows the dialog. A test should stub `authenticateActivity` to return Cancelled, then assert that Exited is emitted, that no error dialog appears, and that the step is not resubmitted.